In CookbookInbox's writeToParcel, the local variables that serialize the contributor and follower preview images have generic names such as list, it, list2 and it2. This makes the two loops hard to tell apart. Readers should see at a glance which collection each loop writes, with no change to the parcel format.

Right now writeToParcel writes the size of contributorsPreview, then each Image through its own writeToParcel. It then writes followersCount, then does the same for followersPreview. The locals are named list, it, list2 and it2. The numbered suffixes say nothing about which collection is which. That makes it easy to mix them up when editing, for example reading a size from list while iterating it2. The fix is purely a rename. I'll name the locals after the fields they alias, contributorsPreview and followersPreview, and the iterators contributorsIterator and followersIterator.

I'm keeping the explicit Iterator loops rather than switching to for-each or a helper. That keeps the change a rename and nothing else. The write order, the size prefixes, the flags passed through and the empty-list case, which writes only 0, all stay the same. The existing comment about size-before-elements still holds. A round-trip parcel test should still pass as it is. It should check that both image lists keep their order and that followersCount sits between them.